Several classes reach their audio, device-name and action-name helpers through a static holder on `AppCompatDelegateImpl`, using one-letter methods such as `i.a()`, `i.c(3)`, `i.e(3)` and `i.g(3)`. The raw stream number `3` is passed around, and it is unclear what any of these calls does. The command log line in the DLNA video screen is just as cryptic. I want these helpers to live in the app's own cast utilities with descriptive names and named stream constants. Volume, mute, volume-panel and logging behaviour should stay the same. This matters because nobody can safely maintain the volume and mute handling as it is.

In `CommandListener.onCommand`, the log line turns the command code into text with `AppCompatDelegateImpl.i.b(cmd)`. For the set-volume command, it unmutes when `i.e(3)` is true by calling `i.a(3, false)`. It then calls `i.a()` and reads `i.u.getStreamVolume(STREAM_MUSIC)` as a percentage of `i.c(3)`. On the first sync it calls `i.g(3)` and reports the current volume. Otherwise it scales the requested percentage to steps, caps any rise at five steps above the current level, sets the volume with `FLAG_VIBRATE`, calls `i.g(3)` and reports the requested string. Case 13 sets mute from `DesiredMute` and reports 1 or 0 from the mute state afterwards. It then calls `g(3)` again.

The trouble is not the logic but where the helpers hang. They sit on a class in the androidx namespace that has nothing to do with audio, and their names say nothing. The literal `3` only makes sense once you know it is `AudioManager.STREAM_MUSIC`. The same holder is used from the AirPlay `RaopServer.onSetVolume` and from `DlnaService`, where it supplies the device name and UUID. So I will give these helpers a proper home in `app.cast.util` next to `DidlUtils` and `JsonParamUtils`. It will be a `CastUtils` class with `isStreamMute`, `setStreamMute`, `getStreamMaxVolume`, `showVolumePanel`, `checkAudioManager`, `getActionName`, and the device name and UUID helpers.

I could have each caller fetch its own `AudioManager` from a context instead. But `RaopServer` has no obvious context at hand, and the volume code already reads and writes the stream directly through the shared manager. So I am keeping a public static `audioManager` field. The application, probably `MainApplication`, sets it, and I still need to confirm where that happens. `checkAudioManager` throws an `IllegalStateException` if the field was never set. That turns a silent null into a clear failure, so the application must set the field before any command arrives.

There are edge cases to watch. `getActionName` indexes a fixed table in which slot 0 is null, so only codes from 1 up to the table length resolve to names. Anything else falls back to the number as text, so an unknown code still logs something. In that table code 13 is `SetMute`, which matches the mute case, and 10 is `SetVolume`. Mute now goes through `adjustStreamVolume` with `ADJUST_MUTE` or `ADJUST_UNMUTE`. The panel goes through `ADJUST_SAME` with `FLAG_SHOW_UI`. I should check that these match what the old helpers did, because the mute event relies on reading the state back right after setting it. The five-step cap, the `volumeSyncPending` one-time sync and the percentage arithmetic stay exactly as they are.

Beyond this activity, `RaopServer` needs the same substitution, and I will drop its `== true` and redundant cast while I am there. `DlnaService` switches its renderer name and UUID calls, including the path that renames the device to `Cast-<room>-<n>`. Every `androidx.appcompat.app.AppCompatDelegateImpl` import goes away. Other callers of the old holder probably exist and still need a search.

Tests should pin down several things. `getActionName` should map 13 to "SetMute" and 10 to "SetVolume", and return the plain number for 0 and for codes past the table. With a stubbed manager, the set-volume path should unmute first, cap a large jump at current steps plus five, and show the panel. The mute command should report 1 or 0 to match the stream state. `getDeviceName` should default to `Build.MODEL`, and `setDeviceName` should reject null or empty names. `getDeviceUuid` should give the same UUID for the same device id every time.